The speed-limit flag on the download argument class is misspelled as `endbleSpeedLimit`. The code still works, but the name is hard to read and hard to search for. It should be spelled correctly and mean the same thing wherever it is set or read.

`DownloadArg` copies its settings from an `IDownloadArg`. One of them is a public boolean named `endbleSpeedLimit`, and it gets its value from `GetEnableSpeedLimit()`. The interface getter and `DownloadHelper.EnableSpeedLimit` are already spelled correctly, so only the field name is wrong. Because the field is public, `DownloadHelper` reads it directly in several places. In the constructor it decides whether the buffer shrinks. In the read loop it picks the read size and the per-window byte accounting. `EnableSpeedLimit` writes to it. I am renaming the field rather than adding a correctly spelled alias, because two fields could drift apart.

Every reference in `DownloadHelper` has to move to `enableSpeedLimit` at the same time, or the build breaks. Other classes that touch the field probably also need a look. While I am there, I am fixing the local `isCarrierDataNetowrk` typo in the network-state handling, which does not change behaviour. A test should check that toggling `EnableSpeedLimit` still switches the reduced read size and the accounting on and off.